Integrated labeling in the tree layouter now gives node and edge labels real space in the subtree shapes, but the layered node placer still lays out its layers as if nodes had no labels. Its layer heights come from the bare node boxes, and the gap between layers ignores the room a child's shape keeps above it for the labels of its in-edge. Labels can therefore overlap nodes of the next layer or crowd the edges. Layers should grow to fit labels that count as part of their nodes. With polyline labeling enabled, each layer should also get extra space above it for in-edge labels.

Right now `height(v)` builds a `PortContext` from `modificationMatrix.inverse()` and the node's plain layout, so it only sees the node box. `setPolylineLabelingEnabled` stores a flag whose doc says there are no label boxes yet, so the flag has no effect. The subtree shapes can now hold the root's labels, and `Subtree.getRootBounds()` returns the root box with those labels, moved into the placer's frame. So I take the height from `createRootNodeShape(v).getRootBounds().getHeight()`. That lets node labels count, and the shape probably accounts for the placer's rotation, which is the job the inverse matrix did before. This needs a check against rotated placers.

For edge labels I don't change the node height. The in-edge labels sit above the root, outside its side where the edge enters. The room they take is the gap between the root bounds' top and the shape's top, `getRootBounds().getMinY() - getMinY()`. I collect the largest such room per layer, and only when `polylineLabeling` is on. I use the same `sharesLayers` filter as for heights, so nodes of other placers don't widen the layers. I add that room to `layerTops[i]` on top of the previous layer's height and `layerSpacing`. The loop starts at 1, so layer 0 gets no room. Roots have no in-edge, so that fits. The flag's doc needs rewording to say what it now does.

A test should pin down a layered placement with labeled in-edges and check that the labels clear the nodes of both the parent and the child layer. It should also check node labels below nodes with integrated node labeling, using the existing overlap assertion. Without labels, the spacing should stay as before.